The flu map test (FluMapJobTest) assumes the phone has a network connection, but the Robolectric environment never says so. If the map fragment now checks connectivity before loading the map or the backend's flu data, the test likely stops getting a styled map. It then either hangs waiting or dies with an unclear null-pointer error. The test should run with the device reported online, so it covers the normal online path. If the map's style never appears, it should fail with a message that says so.

In setup, the test grants the location permissions but not Bluetooth, so the map centres on the US without the user's position. It sets no network state at all. Robolectric's default ConnectivityManager probably reports no internet capability for the active network. Code that asks whether the phone is online before fetching tiles or flu data would then take the offline branch, and the county layer would never show up. To keep the test on the online path, I have setUp get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it for the active network. That matches what a capability-based online check reads. I use capabilities rather than the older active-network-info flags because that is the modern API, though I still need to confirm which API the fragment actually queries.

Next, countyColours calls idleUntil, waiting for mapboxMap, its style, and the "county" layer. It then dereferences map.mapboxMap.getStyle() right away. If idleUntil returns on a timeout without throwing, which I still need to check, a missing map shows up as a NullPointerException that names nothing useful. I add an assertTrue with the message "the map's style with its county layer" that checks mapboxMap and its style are non-null. A broken setup then fails with a readable reason.

After this, the test should still check that the county GeoJSON source contains 0500000US36061 and that the fill-color expression changes for each age filter. I don't change anything in the fragment here; only this test is touched.